The session field `AppSession.instance.tags` holds the product ids in the user's wishlist, but its name says nothing about that. Readers of the adapters and wishlist listeners have to guess what it means. It should carry a name that states it is the wishlist id list.

Right now, in this delete listener, when the device is connected, the code stores `productId` on the fragment as `wishlistProductId` and removes it from `AppSession.instance.tags` before it fires the `deleteWishlistUser` request. That way, cards bound while the request is in flight already show the plain heart. The card adapters decide which heart to show by calling `tags.contains(productId)`. `HomeFragment` and `SingleProductActivity` fill the list from the `parentId` of each wishlist row. So the field is purely the set of wishlisted product ids, and "tags" hides that.

I'm renaming the field to `wishlistIds` rather than adding a separate collection. A parallel list would have to be kept in sync with `tags` at every add, remove and clear. Renaming keeps one source of truth and leaves behaviour unchanged.

Every reader and writer has to move together. That covers the field declaration in `AppSession` and every card adapter. It covers all three wishlist click listeners, the `refreshWishlist` clear in `SingleProductActivity` and the `HomeFragment` fill loop. Comments that mention "the tags" change too, including the one here. Once all uses are renamed, the project should compile. A test should check that the heart still turns plain right after a delete is sent.